The dialog forms set their fonts with a bare 0 as the style argument, for example new Font("Segoe UI", 0, 11). A reader has to know that 0 means plain. The style should be named so the intent is readable. Fonts must look exactly as they do now.

In RecordDialog the prefixLabel and prefixValue fonts are built as new Font("Segoe UI", 0, 11). The second argument is the style bitmask, and 0 happens to be the value of Font.PLAIN, so the code works but says nothing to a reader. The same literal recurs in other dialogs, including EncAacDialog, MetadataDialog and EncMatroxDialog. Those are probably laid out in the same form-builder style.

I am only swapping the literal for Font.PLAIN, which has the same value, so rendering cannot change. I considered a shared font constant or a helper on ComponentDialog to remove the duplication. I'm not doing that, because it would be a larger restructuring across generated-looking form code. Each file keeps its own import style. Here Font is already imported, so I use Font.PLAIN. Files that write java.awt.Font in full get java.awt.Font.PLAIN. The remaining dialogs still need a look for the same literal. A test adds little beyond checking that each component's font style is still PLAIN at size 11.